If an address phone is saved with dashes in the address editor, such as "135-1234-5678", the confirm-order screen and the invoice forms group it again and show it garbled. They should show it grouped once, exactly as if it had been typed as plain digits.

The confirm-order screen formats the address phone by removing spaces and then grouping the digits as 3-4-rest with dashes. A phone saved with dashes keeps those dashes, so the grouping splits a string that still contains them and adds new ones among the old. The same space-only cleanup runs in three places in AddBillingActivity_dingdanFinish. I could skip grouping when dashes are already present, but that would trust any dash layout the user typed. Removing dashes along with spaces, then grouping, gives one normal form whether the input was plain, spaced or dashed. The documented short cases, like "12345" becoming "123-45" and a 7-digit number keeping its trailing dash, should stay as they are, and the comments need updating to match.

In the test, I put "135-1234-5678" on address 3 in Db under Db.LOCK before opening the cart. The test then asserts that the confirm screen's phone field shows "135-1234-5678", grouped once. An invoice-form test covers the finished-order path.